The home screen of the wallet app has several small robustness problems. Tapping My QR before the app contents have loaded crashes. If the home data call fails while the loader is showing, the shimmer never goes away. Sharing or saving the QR image can crash, or report success when nothing was written. The partially-declined KYC flow breaks if the declined data has not loaded yet. The promotion slider also shows when promotions are turned off. Each of these should fail quietly or recover, and the slider should appear only when promotions are enabled.

The My QR handler reads appContentsData.getMobile().getHome().getWalletService().getMyQr() with no check on appContentsData. That field is filled by the app-components success callback, so a tap that comes before that callback has run throws a NullPointerException. The simplest fix is to treat a missing appContentsData like a non-active flag and do nothing. I am not adding a loading prompt here. The user can tap again once the data arrives.

In the home data request, the success path and the showloader flag control the shimmer. failResponse only opens the CustomAlertDialog, so when showloader is true the shimmerEffect stays visible and homeLayout stays hidden under the dialog. I will give failResponse the same swap the success path does, guarded by showloader, so a background refresh that fails does not change which views are visible. The error callback probably needs the same look.

MediaStore.Images.Media.insertImage can return null, for example when the insert fails. Uri.parse(null) would then throw, so the share method should just return in that case. In the save path, saveImageToStream returns a Boolean, but the caller ignores it and instead checks file.getAbsolutePath() != null, which is never null. A failed write is therefore still registered in the media store. I will branch on the helper's result. Inside the helper, bitmap.compress returns false on failure, and that value is dropped today. It should become the return value. The catch block also leaves the stream open, so it should close it too, swallowing any second exception. The doc comment needs to say the stream is closed in both cases and that a failed compression gives false.

For the decline flow, declinedData is set only in the getDeclinedData success callback, and ekycFlow's partially-declined branch reads it without a check. I considered blocking the KYC button until declinedData is loaded, but that ties UI state to a request the user cannot see. It is simpler for ekycFlow to call getDeclinedData again and return when declinedData is null. Before relying on that, I still need to check that getDeclinedData's success path leads the user on in a sensible way. Right now it ends in the verified-email check and the decline pop-up, not straight into KycActivity. The comment next to that assignment has to be reworded, since it currently says the path expects the call to have succeeded first.

In updateUserInfo, the slider and indicator are hidden in the else branch when promotions do not contain "show", but they are set back to VISIBLE without condition a few lines later. The hide therefore never takes effect. Moving the VISIBLE calls into the "show" branch after getPromotion() fixes this. The transactionShimmer still gets hidden in both branches as before.

Tests should pin down several things. A My QR tap with null appContentsData does not crash. A failResponse with showloader set swaps the shimmer for the home layout. A null result from insertImage leaves no share intent. A failed compress returns false, closes the stream and skips the media-store insert. ekycFlow with a partially declined user and null declinedData calls getDeclinedData and starts no activity. Promotions without "show" leave the slider and indicator GONE.